The generated message and builder classes for the animation protos are full of explicit casts. Results of build(), buildPartial() and createBuilder() all get cast to Keyframe, TransformBuilder or RangeBuilder because the builder APIs only return loosely typed values. I want these APIs to return the concrete message and builder types. Callers should then read cleanly, and a mismatched type should fail at compile time instead of slipping past a cast.

In FourBoundsBuilder, each of the setFirst, setSecond, setThird and setFourth overloads that takes a TransformBuilder calls copyOnWrite(). It then passes builderForValue.build() to the matching static FourBounds setter, with a cast to Keyframe. The cast is there only because build() probably returns a general message type today. The same pattern shows up in FourBounds' merge helpers, where Keyframe.newBuilder(x).mergeFrom(value).buildPartial() is cast to Keyframe. It also shows up in Range, where the chain is cast to TransformBuilder and newBuilder(prototype) casts createBuilder's result to RangeBuilder. The builder base types are being made generic elsewhere, so TransformBuilder's build() should return Keyframe and createBuilder should return the matching builder type. After that, these casts are redundant.

I could leave the casts in, since they would still compile. But they add noise, and a cast would hide a wrong builder type being passed where the compiler could otherwise catch it. So I drop them at every call site except Range's no-argument newBuilder(), including the now-unused TransformBuilder import in Range. Nothing else about the setters changes: copyOnWrite() still runs first and the same FourBounds setter is still called. A test should confirm two things. First, setting each field through a TransformBuilder gives the same message as setting it with the built Keyframe directly. Second, merging into a non-default Keyframe still combines the fields.